On Android 13 and newer, the SMS receiver never receives the retrieved verification message, so automatic code entry silently fails there while it still works on Android 12 and older. The SMS code should arrive on every supported Android version.

In `registerSmsReceiver`, the Android 13+ branch registers the receiver with `SmsRetriever.SEND_PERMISSION` and `Context.RECEIVER_NOT_EXPORTED`. A not-exported receiver only accepts broadcasts from inside our own app. The SMS retrieval broadcast is sent by another process, which is probably Google Play services. So on TIRAMISU and above, `onReceive` is never called, and the user has to type the code by hand. The Android 12-and-below branch starts with its own `activity.registerReceiver` call, and I'm leaving that branch as it is.

I could drop the flag or try a different registration call, but Android 13 requires an explicit export flag for this kind of registration. `RECEIVER_EXPORTED` is the only value that lets an outside sender deliver the message. The `SEND_PERMISSION` argument stays, so only holders of that permission can deliver to the receiver. The comment above the branch says `NOT_EXPORTED` and has to be updated to match. To test, run on an Android 13+ device and confirm the retrieved SMS reaches `onReceive`. Then run the same check on Android 12 to confirm nothing changed there.